The button bar in the special header still takes touches while it is fully transparent. A tap where the invisible bar sits gets swallowed, or reaches its child buttons, instead of reaching the content underneath. A hidden bar should let touches pass through to the views beneath it.

Today `ButtonBarLayout` overrides `setAlpha` so that at alpha 0 it calls `setClickable(false)` and `setEnabled(false)` on itself. That only affects the layout's own state. Children are still dispatched to by `LinearLayout`'s normal `dispatchTouchEvent`, so an invisible button can still fire. The layout also probably still consumes the gesture, because a disabled view that is not clickable can still sit in the hit path through its children. Toggling enabled on every child would be intrusive and would fight with whatever state callers set on those children.

So I'll intercept at dispatch instead. When the masked action is `ACTION_DOWN` and `getAlpha()` is at or below 0, I return false. The parent then never targets this view for the gesture, and the touch falls through to siblings underneath. Only the down event is checked. If alpha drops to 0 mid-gesture, the in-flight stream continues normally, which avoids leaving children with a half-delivered gesture. Tests should verify two things: a down at alpha 0 returns false and reaches the view below, and at nonzero alpha the child buttons still receive clicks.